If you leave a screen such as activities, spa services or the hotel list while its list is still downloading, and then come back, the list never appears. The spinner may also stay visible. Returning to a screen should finish loading and show its content.

Right now onStop in ActivitiesActivity calls asynctask.cancel(true) with no condition. That stops onPostExecute from committing a fragment after the stop. But nothing ever restarts the download. After onRestart and onStart the activity is left with a cancelled task and no content. My fix is for onStart to check asynctask.isCancelled() and, if it is true, create a new DownloadActivities and run it again with Feature and HotelID. That way a stop followed by a return recovers. The task is still created in onCreate, so it is always non-null.

onStop should only cancel a task whose status is not FINISHED. A task that already finished is then never cancelled and so never reports isCancelled(), so onStart won't download the data a second time. MainActivity and SpaServicesActivity need the same pattern. The list fragments should probably move their cancellation from onStop to onDestroy and hide the spinner there, because a cancelled task skips onPostExecute.

A test should put each screen through stop and then restart while its list is still loading, and check that the list adapter gets set afterwards.